The schedule-success screen keeps its last inflated view reachable from a static field after the controller's view is gone, which holds onto a dead view hierarchy. Also, tapping "Return to MLS" with an empty MLS URL still tries to open it. Both should be handled cleanly.

ScheduleSuccess exposes `public static View view`, and its doc comment says outright that the last inflated view outlives the controller instance. Nothing ever resets it, so after the screen is torn down the static still points at a destroyed view and its context. I'll override the Conductor `onDestroyView` hook, call super, and null the static there. I'm not removing the static entirely because other code probably reads `ScheduleSuccess.view`; that still needs a look, and any such caller has to tolerate null once the view is destroyed. I'll also update the doc comment so it stops describing the old lifetime.

In `returnToMLSClick`, the placeholders <MLSNUMBER>, <ADDRESS> and <MLSUOID> are stripped out, and then the result goes straight to `Uri.parse` and an ACTION_VIEW intent. If sMLSURL is empty at that point, that intent has nothing meaningful to open. I'll return early when the string is empty after the replacements. That check does not cover sMLSURL itself being null; that case probably warrants a separate look. Tests should pin two things: that the static is null after view destruction, and that no activity is started for an empty URL.